The video tab shows no videos. The list screen's model has no way to fetch the feed, so the grid stays empty. Users should see the feed's first page on opening the tab, and further pages appended as they scroll to the end, until the feed runs out.

VideoListModel today only forwards the repository manager to BaseModel. Its contract, VideoListModelContract, declares no operations, so the presenter has nothing to ask for a page of videos. VideoApi already carries a POST for adding a collection, so the feed request belongs beside it as a lists endpoint taking the same HashMap body and returning a VideoResponse. The model then only has to obtain that service from the repository manager, through the field `a`, and hand back the Observable. Threading, lifecycle binding and error handling stay with the presenter, the same as for other calls in this framework.

The page number goes into the map as a string. The presenter keeps the counter and advances it only when a page brings videos. An empty or null list means the feed is done, and that should stop further requests.

A test should serve two pages and then an empty one from a stub server, scroll the grid, and check that items are appended and loading stops.